The app tests are hard to read and brittle. They compare against bare numbers like 5, 1 and -2000000 where named player states and model codes exist. They also carry a cast that seems to add nothing, and in one place a local variable reuses the name of the test server. Assertions should say what they mean, so a reader or a changed constant doesn't silently mislead.

In the article test, `play()` asserts `player.state` equals 5, and the opening test asserts it equals 1 while the media is preparing. These are the JZVD player's state values. Spelling them `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PREPARING` makes the intent obvious, and the tests keep working if the library renumbers its states. `Jzvd` is already imported, so nothing new is needed. The `block(at)` helper casts `blocks.getDataItem(at)` to `Model<*>` before reading `content`. If `getDataItem` is already typed to return a model, the cast is noise and the `Model` import can go. I still need to confirm its declared type, because dropping the cast should not change which `content` is read.

The same clean-up applies elsewhere. The list test's expected results contain -2000000, which is the loading code, so `BaseModel.CODE_LOADING` should replace it, with the import added. The search test names its parsed JSON reply `server`, which clashes with the mock server that other tests reach through `server`. Renaming it to `reply` removes that confusion. None of this should change behaviour. The same assertions must still pass against the same values, and the constants must actually equal the numbers they replace.